Leaving the Trap Nation music list page 3 screen, and the other menu screens like it, does not turn off the flag that the screen turns on when it opens. The setting stays on after the screen is gone and affects later input. Every one of these screens should reset the flag when it closes.

On open, m_7856_ calls f_91068_.m_90926_(true). The matching m_90926_(false) is in an override of m_7379_, and that method probably is not the one run when the screen is removed. So the true setting outlives the screen. The fix is to move the reset into m_7861_, which is probably the removal hook, and still call super.m_7861_() first.

I am renaming the override, not adding a second reset elsewhere such as in the close handler. That keeps the one true/false pair that the comments describe. The comment in m_7856_ names the method that undoes it, so it has to name m_7861_ now.

The same pattern is in many sibling screens: the credit pages, the other music list pages and the Trap Nation variants. Each needs the same rename, and the comment update where a comment names m_7379_.

A test should open and then close each screen and check that the flag is false afterwards.